When the playlist form is recreated, for example by rotating the device, it loses its state. An Xtream playlist that is being edited comes back as if it had no protocol and no playlist: the username field and the load-default option disappear, and saving may not update the stored entry. After recreation the form should keep the protocol and the playlist being edited, so saving still writes the same Xtream entry with its credentials.

Today PlaylistActivity starts the BindPlaylistDetails coroutine only when savedInstanceState is null. The comment says it runs only on a fresh start, not when the activity is recreated with saved state. The catch is that protocol, savedUrl and editingPlaylist are plain fields, so after recreation they come back at their defaults. The views handled by setProtocol, such as username, are probably never switched back to match the protocol, and loadDefault stays hidden. I don't want to rebind from the database on recreate, because that would overwrite fields the user edited. So I'll write those three values in onSaveInstanceState and read them back in the else branch. Protocol goes through setProtocol so the views follow, and loadDefault is shown when editingPlaylist is not null.

To store editingPlaylist as a Serializable, GroupRecord has to implement java.io.Serializable. The Protocol cast probably relies on it being an enum, which I still need to confirm. The test imports an Xtream record and waits until editingPlaylist is set. After recreating, it checks the protocol, that username and loadDefault are visible, that editingPlaylist equals the stored record, and that save still writes XTREAM, "demo" and "secret".